The ad-failure handler in skill_case25_activity compares errorCode against bare literals 0 to 3 to decide which FAIL_n counter to increment. The meaning of each number is not written anywhere in the code. The comparisons should use the ad SDK's named error codes instead, so readers can tell which failure each counter tracks. Behaviour must not change, and the activity should match the other activities that keep the same counters.

Right now the failure callback reads the one of FAIL_0 through FAIL_3 that matches errorCode from prefs, increments it, and puts it back through editor. Any other code falls through, and the editor still commits with nothing changed. The numbers 0 to 3 are the AdRequest error codes: internal error, invalid request, network error and no fill. I can only tell that from context, and the FAIL_n key names carry no meaning of their own. I'll replace each literal with AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL.

I'm keeping the preference keys as they are so already stored counts stay valid. I'm also keeping the if/else chain rather than switching to a switch, which keeps the edit small and matches the sibling activities getting the same change. One thing to check is that AdRequest is imported in this file and that these constants really equal 0 to 3. If they don't, the counters would be attributed differently. A test should feed codes 0 to 3 and check that the matching key is incremented. It should also feed an out-of-range code and check that no counter changes.